When several notes are exported to the secure space quickly, two exports can get the same temporary ".sdocx" file name, because the name depends only on the current millisecond. One export can then overwrite or clash with another. Each export should get its own destination path.

Right now createDstFilePath builds the name from mTempDirectoryPath, the type prefix, System.currentTimeMillis() and ".sdocx". If two calls land in the same millisecond, or a file with that name is left over in the temp directory, the paths collide. mExportInfo probably maps items to the paths already handed out in this run, so I can check both that map (containsValue) and the file system. When the name is taken, I add one to the millis value and try again until the path is free. That keeps the existing name pattern and stays close to the real timestamp. A random suffix or UUID would break that pattern.

Edge cases: the loop always ends, because each step changes the name and only a finite number of names are taken. containsValue scans the whole map, which is fine at these sizes. A test should put a path into mExportInfo, and create a file on disk, at the current millis. It should then check that the returned path is different, still matches prefix + digits + ".sdocx", and that two calls in a row give distinct paths.